The Stella layout components use parameter names that don't say what they take. `bottomBar` takes a slot lambda, several components take a plain `scrollState`, and `spacedBy` on the column actually receives padding values. Rename these so the names match what callers pass, and update every call site, including the intro screen.

Today the intro screen builds a `StellaScaffold` with a `bottomBar` lambda that receives a scroll state. It also builds a `StellaBottomBar` and a `StellaColumn` that both take `scrollState`. The column gets a `spacedBy` argument, but what is passed is `PaddingValues(Theme.dimens.horizontalPadding, 0.dp)`. That is padding, not spacing between items, so the name misleads readers. A plain `scrollState` also reads like Compose's own `ScrollState`, while the lambda hands over the scaffold's own scroll object, probably a Stella-specific type. The new names are `bottomBarSlot`, `stellaScrollState` and `contentPadding`.

I'm changing the parameter names at their declarations rather than adding aliases or overloads. Keeping two names for the same thing would prolong the confusion. Because these calls use named arguments, every caller stops compiling until it is updated, so the compiler will point out all remaining call sites. I still need to check the other screens that use these components. Behaviour stays the same: the bottom bar still reads `pagerState.currentPage`, and the pager keeps its `weight(1f)` layout. A successful compile, plus existing screenshot or UI tests if the project has them, should confirm nothing visual shifted.